Several server calls lose data or hang. Choosing a PIN or changing or resetting a password leaves the dialog waiting forever when the server answers with a status the app does not expect, with no status, or with unparsable JSON. Asking for documents of several types or news from several categories only returns the last type or category. Starting a conversation with several contacts only sends one of them. The statistics database is also left open after use. Every server answer should reach the caller, multi-value filters and recipients should all be sent, and the database should be closed after use.

The login callbacks have the same flaw in three places. For the PIN, `onResponse` checks "ok" and "invalid pin" in two separate `if` statements, so any other status calls no listener. In the password change and reset handlers, "ok" sits in its own `if` and the rest is a second chain starting at "invoerfouten". A known status still works, because "ok" matches nothing in the second chain. But an unknown status, a response without "status", or a `JSONException` in the catch block calls neither `onSuccess` nor `onFailure`. The existing comment already says that the caller's dialog keeps waiting. I'll make each handler one `if`/`else if` chain that ends in an `else` calling `onFailure` with "De server heeft een ongeldig antwoord gegeven". I'll do the same in the outer `else` for a missing status and in the catch block, so every path reaches exactly one listener call.

The multi-value requests all share one bug. `getDocuments`, `getNews` and `startConversation` collect values into a `Map<String, String>` under a single key: "document_types", "categories", or "conversation[user_ids][]". Each `put` replaces the one before, so only the last value reaches the server. A map of lists or a comma-joined string would change what the server receives. Instead, I'll keep the request builder in a local variable and call `addQueryParameter` or `addBodyParameter` once per value, so the key repeats for each value. The `HashMap` then goes away in these three methods. I still need to check whether `Map` and `HashMap` are used elsewhere in the class before touching the imports. With a null array nothing is added, which matches today's behaviour. An empty array also sends nothing.

For the statistics code, the method that walks `resultSet` in a loop never closes the cursor or `mydatabase`. I'll close both after the loop. In the submission method, the database is used again inside the network callbacks: the success path runs the `DELETE FROM statistics WHERE date < currentDate`. So I can't close it before the request goes out. I'll close it at the end of both the response and the error callback. When there is nothing to send, the outer `if` currently falls through with the cursor and database still open. An `else` branch will close both. I still need to check where the cursor is closed on the sending path, since it has to happen once the rows have been read and before the request is made. I'll also make sure nothing else touches `mydatabase` after the callbacks close it.

One edge case is the "invoerfouten" status without a "message" field. It skips the server-message branch, matches none of the password statuses, and so now counts as an invalid answer instead of being silently dropped. That seems right: the user should get an error rather than a dialog that never ends. The "ok" branch of the PIN call still stores the token through `setTokenAndNotifyContentAvailabilityChanged` before calling `onSuccess`, and that stays as it is.

The callers should need no changes, since they already handle `onFailure` with an application error. I'll check that the PIN and password dialogs show the message and close their progress state on failure, which they presumably already do for "Pincode is onjuist".

Tests should cover each part. News asked for with categories "1" and "3" should contain the items of both categories. Documents asked for with two types should contain both types. A conversation started with several contacts should end up with all their user ids on the server side. For the login calls, a server answering an unknown status, no status, or broken JSON should produce a failure callback with the invalid-answer message rather than leave the test waiting.